The timer bomb list screen's view model is typed as Navigator, and several other screen view models carry ad-sounding names such as BannerAd, AdCache and AdTracker. None of these names say which screen each class serves. They should be renamed to match their screens so the code can be read and maintained.

TimerBombListFragment currently gets its view model through Koin's viewModel() delegate as a Navigator. That class backs the timer bomb list. ListUpdateConsumer casts to it in its else branch to write items. The same pattern holds across the module: BannerAd backs the crack list, AdCache the electric list, AdTracker holds the main updateResult, and so on. The names hide what each class does. I'm renaming them to screen-based names. In this fragment that means TimerBombListViewModel for both the import and the delegate type. It is purely a rename, and I'm keeping behaviour and indices unchanged.

Every reference has to move together. That covers ListUpdateConsumer's casts and its comments, the class list in LazyViewModelFactory, and the constructors in DataModuleBlock. The other fragments and the Koin module declarations need a look too, because a stale type name would fail to compile. A mismatched Koin binding would only fail at runtime. A check that each fragment resolves its view model, plus the existing list-update paths, would pin this down.